The Suba Cow entity element registers its client renderer directly in its constructor. That client-only registration then runs on every side, so a dedicated server crashes or fails to load the mod when it reaches this element. The mod should load cleanly on a dedicated server and still show the Suba Cow with its custom renderer on clients.

Today the SubaCowEntity constructor calls RenderingRegistry.registerEntityRenderingHandler(entity, SubaCowRenderer::new) unconditionally. It does this before registering the attribute handler on the mod event bus and itself on the Forge event bus. RenderingRegistry and SubaCowRenderer are client classes. On a dedicated server, constructing this element touches them, which probably leads to a class-loading failure. I want that call to happen only on the client. The rest of the constructor, the event-bus registrations, must run on both sides as before.

I'll wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The nested supplier keeps the method reference to SubaCowRenderer from being resolved on the server. A plain check of the current side inside the constructor would still leave the renderer reference directly in the constructor body. Moving registration into a client setup event listener would also work, but it is a bigger restructuring than this element needs. This needs imports for Dist and DistExecutor. The RenderingRegistry import stays in the class; whether that import alone is harmless on the server should be checked. Other entity elements in the project probably have the same pattern and should get a look. A useful test starts a dedicated server with the mod and confirms it loads, then starts a client and confirms the Suba Cow still renders.